The collage screen's background-picker click handler uses throwaway local copies of the editing activity just to set the sticker view's background, in both the texture branch and the colour branch. This makes it harder to read and review. It should read directly against the activity while behaving exactly as it does now.

In the texture branch, the click handler builds a tiled BitmapDrawable and sets it on templateLayout. It then copies parent.activity into a local collageEditActivity just to set stickerView's background to colorDrawables at selectedColorIndex. The colour branch does the same thing with collageEditActivity2 after it stores position into selectedColorIndex. Neither alias does any work. They only repeat parent.activity under an odd name. I'm cleaning up the neighbouring listeners in the same way, for example the chained assignment in BackgroundSelectListener.

In the texture branch I'll use the `activity` reference the method already has in scope. I need to confirm it refers to the same object as parent.activity, because otherwise selectedColorIndex and colorDrawables would be read from a different instance. In the colour branch I'll call parent.activity directly. The order must stay the same: selectedColorIndex is written before the background is set, and both adapters are notified afterwards. A test should check two things. A texture click applies the tiled texture to templateLayout and sets stickerView's background to the drawable at the current selectedColorIndex. A colour click records the position and applies colorDrawables at that position.